Across the news and homepage screens, the article item type is checked against bare numbers, with 4 meaning video and 1 to 3 meaning the text and picture layouts. This is easy to misread and can drift out of sync between screens. The checks should use the named item-type values from the article entity, with autoplay and play reporting behaving exactly as before.

In NewsFollowFragment two places check for video rows with the literal 4. The scroll handler starts playback only when the player container's visible rect runs from top 0 to videoHeight, the item type is 4, and getIsOfficial() is false. The first child that qualifies wins and the scan returns. The controlView callback calls apiArticleOperate(mPlayPos, 4) only when mPlayPos is not -1, is inside the list, and still points at a type-4 item. I replace the item-type literal with NewsColumnEntity.VIDEO in both places. The second argument to apiArticleOperate is a separate operation code that only shares the number 4 with the item type, so it stays a literal.

This only works if NewsColumnEntity.VIDEO equals 4. I need to check that constant, and TEXT, IMG_ONE and IMG_THREE for 1 to 3, before I rely on them. I am using the entity's own constants rather than a local copy in each fragment, so every screen points at one definition. The same edit goes into the recommend, column, homepage, others-homepage and search fragments and the list adapters. A test should confirm that type-4 rows still autoplay and report plays, that official rows do not autoplay, and that other types are ignored.